On the academic report detail screen, the two audio clips for a wrong sentence (the one behind `iv` and the one behind `tv_original_sound`) share a single player, and the buttons often show the wrong state. After pausing one clip and tapping the other, going back can resume the wrong audio. Swiping pages leaves the old clip playing under a new sentence. The page counter and clip URLs can point at the wrong sentence. The app can crash if the user leaves during the start cue. Playback, icons and the counter should always match the visible sentence.

Both clips share one `mediaPlayer`, and the fragment tracks them with `isPlayer`/`isFinish` for the `iv` clip and `isStudentPlayer`/`isStudentFinish` for the `tv_original_sound` clip. When the user taps one clip, the handler tries to retire the other one so that a later tap reloads it from the start instead of resuming. Right now it does that only when `mediaPlayer?.isPlaying == true` and the other clip's playing flag is set. If the other clip was paused, it stays "not finished". Tapping it later takes the resume path, but the player now holds the clip that was loaded after it. The condition that matters is whether the other clip is already finished. So I'll retire it whenever `!isFinish` (or `!isStudentFinish`), without checking whether it is playing right now, and reset its icon at the same time.

Both `onPrepared` callbacks call `soundUtils?.playStart()` and then post a delayed runnable that starts the player and touches `requireContext()` and the view fields. If the user leaves the screen during that delay, the runnable runs against a fragment with no view, and it probably crashes. A check that returns early when `view == null` is the smallest fix. I could keep the Handler and remove its callbacks in onDestroyView, but that needs a stored Handler and more lifecycle code for the same result.

The wrong-sentence pager builds its pages by looping over `wrongSentenceList`. I think the loop only produces a page for beans whose `sentence` is non-null, so I need to confirm that in the loop body. If that's right, the counter `"${num + 1}/${wrongSentenceList.size}"`, `count`, and the `wrongSentenceList[num]` lookups in `onPageSelected` are indexed against a list that doesn't match the pages. One null sentence then shifts every later clip URL by one and inflates the total. I'll derive a filtered `pagedSentenceList` once. The counter, `count`, the initial clip URLs, and the per-page lookups all come from it, so a pager position maps straight to a bean. For the initial URLs I'll use `firstOrNull()`, because the filtered list can be empty even when the raw list is not, and `[0]` would throw.

Swiping to a new page currently changes only `num`, the URLs and the counter. Whatever is playing keeps playing and keeps its pause icon, even though it belongs to another sentence. In `onPageSelected` I'll reset the player, mark both clips not playing and finished, and put both buttons back to their play drawables. Then the next tap on either button loads the new page's clip from the start. I'm choosing `reset()` over `pause()` here because resuming a clip from another page is never what the user wants.

The pause routine at the bottom of the file calls `mediaPlayer?.pause()` but leaves the flags and icons alone. After it runs, the UI still shows pause and `isPlayer`/`isStudentPlayer` still say playing, so the next tap pauses a paused player. I'll clear both playing flags there and restore both play icons. The finish flags stay untouched so that resuming still works. One thing I'm not touching: that routine force-unwraps `isPlaying`, which would still throw if `mediaPlayer` were null.

A test should cover these cases. Play clip A, pause it, play clip B, then tap A: A must start from the beginning. Swipe while a clip is playing: the audio stops and both icons show play. Give a list with a null-sentence bean in the middle: the counter total drops by one, and each page plays its own audio. Give a list where every sentence is null: it must not crash. Leave the screen within the start-cue delay: no crash.